The search box's editor-action handler in CompanySearchActivity checks the action against bare numbers (0 and 3), and a comment has to say what they mean. The goal is for the check to name the IME actions directly, so it reads clearly and stays consistent with the matching search handler in AddQYActivity.

Right now onEditorAction tests actionId against the literals 3 and 0. For 3 it always searches. For 0 it searches only when the event is non-null and its action is KeyEvent.ACTION_DOWN. In both cases it resets page to 1, reads search_key from etSearch and calls initData(99999). The only thing that tells a reader 0 is IME_NULL and 3 is IME_ACTION_SEARCH is the comment. I'll use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL instead, import android.view.inputmethod.EditorInfo, and cut the comment down to the intent so it no longer decodes the numbers. These are the same constants, so behaviour doesn't change. The null check on event still matters for IME_NULL, and key-up must still not trigger a second search.

AddQYActivity has the same numeric check in a slightly different nested form, so I'll change it the same way and keep each method's shape as it is. A test should pin down three cases. IME_ACTION_SEARCH triggers one search. IME_NULL with ACTION_DOWN triggers one search. IME_NULL with ACTION_UP or a null event triggers none.